Several functional-interface implementations, MessageIdPredicate among them, route their default methods (and, negate, or, andThen, compose) through the `j$` helper classes instead of the standard `java.util.function` interfaces. This ties the sources to that library. The defaults should come from the interfaces themselves so the code builds against the plain JDK API.

MessageIdPredicate implements java.util.function.IntPredicate. Its and, negate and or each call static helpers on `j$.util.function.IntPredicate$_CC`, passing `this` explicitly. The class imports java.util.function.IntPredicate but reaches into the j$ package for the default behaviour, and the doc comment says so. The fix is to call the interface's own default through `IntPredicate.super.and(predicate)`, and likewise for negate and or. I then drop the j$ import and reword the comment. I keep the methods as final overrides rather than deleting them, so the class's public surface stays the same and the behaviour is still the standard default composition.

The same pattern appears across many Consumer, Function, IntConsumer, BinaryOperator and UnaryOperator implementations. Each one gets the same `Interface.super` call. For BinaryOperator and UnaryOperator, `super` has to name the directly implemented interface, because BiFunction and Function are not direct superinterfaces of those classes. A quick test should check that and, or and negate on MessageIdPredicate give the expected logical results.